Dialog constructor callbacks across the app use a mix of names: back navigation is called onBackPressed in some dialogs and onDoingFinish in others, and group actions are named after what the caller happens to do rather than what the user chose. The dialog components and the group member render item now use one naming scheme. The control group flow has to match it: creating, renaming and deleting a group, managing its members, and navigating back must all compile again and behave exactly as they do today.

This helper builds three dialogs and wires their callbacks with named arguments. The group label dialog takes onBackPressed, onCreate and onUpdate. The control group dialog from generateNewDialogControlGroup takes onBackPressed, onDelete, onUpdateName and onUnbindDevice, plus one member-management callback whose name I keep as it is. The member target dialog takes onBackPressed, which receives isGroupScreen, and onBindMember. When it builds GroupMemberRenderItem rows for devices, it fills id, title, subTitle and icon. The dialog classes and the render item are moving to a shared vocabulary, so none of these named arguments resolve any more and the file stops compiling.

I will rename at each call site and leave every lambda body alone. Back navigation becomes onNavBack in all three dialogs. In the label dialog, onCreate becomes onCreateGroup and onUpdate becomes onUpdateGroup. In the group dialog, onDelete becomes onDeleteGroup, onUpdateName becomes updateGroupLabel and onUnbindDevice becomes onUnboundGroupMember. In the target dialog, onBindMember becomes onConfirm. For the render item, id becomes uuid, subTitle becomes desc and icon becomes imgRes. I could drop to positional arguments so future renames cost nothing, but every callback here is a lambda, and a change in parameter order would then compile silently with the wrong handler attached. Named arguments keep that mistake visible, so I keep them.

I need to tell the dialog's parameter names apart from this helper's own members. Inside the lambdas I still call the helper's onDelete(group) and onUnbindDevice(target, groupId). Those are not part of the rename and must stay as they are. The target dialog's back lambda still takes isGroupScreen and only calls showRecentDialog when it is false. The confirm lambda still takes controlGroup and devices, and its single-camera check on devType 13 is unchanged. The rows still get it.id and the label and resource values they get today, only under the new field names. The existing note about showing the list before bindMembers still applies.

Other call sites move at the same time: the mesh and Wile config fragments, the smart command and automation dialog caches, the location and assistant screens, and an adapter that now reads currentItem. I should probably search the project for any remaining uses of the old names. Compiling is the main check, since a leftover name fails to build. Beyond that, tests should confirm that creating a group opens the member target dialog with an empty member list, that renaming goes through updateGroup, that back from each dialog returns to the right one on the stack, and that device rows carry the device id as uuid.